The redirect activity that receives the Custom Tabs sign-in callback calls unclear, cryptically named methods to hide its bar and prepare the presenter. Its startup should read plainly and match the sibling Custom Tabs and web login activities, so it can be maintained without guessing.

In onCreate, CustomTabsRedirectActivity sets the base layout, then calls a_14() and, if it is non-null, calls e() on it. Next it reads the intent data, builds a CustomTabsRedirectPresenter, sets the auth code, calls initialize() and showContent(). The names a_14, e and initialize do not say what they do. The null-guarded call on a_14() probably hides the support action bar, so I will write it with the standard getSupportActionBar() and hide(). I keep the null check, because an activity theme without an action bar returns null. I also want the redirect, login, logout and web login activities to use the same wording.

The presenter call is named initialize(), but what it does is hide the tab bar. I rename it to hideTabBar(). That rename has to be made on the presenter base class and in every caller, and I still need to check each one. A test should confirm three things. The action bar is hidden when it exists, and there is no crash when it is absent. The auth code still reaches the presenter, and showContent() still runs.